The text animations call their per-character timing helper through a class and methods with meaningless names (`a_2.e` and `a_2.a`). Anyone reading the animations cannot tell what those calls compute. The helper should have descriptive names, and every animation should use them without any change in behaviour.

BackgroundAndStickerText calls two helpers on `a_2`. In its prepare step, `e(count, mostCount, 1, 700, mostCount)` gives timeAnimation, the total length of the animation. In its draw loop, `a(n, 700, mostCount, progress * timeAnimation, alphaBase / 700.0f)` gives each character's alpha at the current moment, staggered by the character index n, and the result is then clamped. The names say nothing about this, and the same two calls appear in many animation classes. I am renaming the class to StaggerTiming, `e` to totalDuration and `a` to staggeredValue. The argument lists and the casts stay exactly as they are.

I am renaming rather than adding descriptive wrappers around the old names, so that callers do not end up with two names for one thing. Some files import the class and others use the fully qualified name, and this one uses the fully qualified name. Every file that calls the helper has to be updated, plus the helper class itself, which probably means its file is renamed as well. A search for leftover `a_2` references should come back empty. The code has to compile, and the animation timings and alpha values should come out exactly as they did before.